In LockPatternUtilsEx, the check for a biometric-weak password quality compares against a bare 32768, and a comment near the guest-mode timeout code points to "line 542", which no longer matches where that line is. Both make the code harder to read and maintain. The quality check should name what it means, and the comment should stay correct when lines move. Behaviour must not change.

The quality getter reads the stored quality, and when it equals 32768 (biometric weak) it falls back to the value kept under PASSWORD_TYPE_ALTERNATE_KEY. The raw literal hides its meaning, and the comment above it has to explain it. DevicePolicyManager already has PASSWORD_QUALITY_BIOMETRIC_WEAK for this value, and the nearby default already uses DevicePolicyManager.PASSWORD_QUALITY_SOMETHING, so I use that constant rather than adding a local one. Because the constant's value is 32768, the branch behaves exactly as before. I can keep the comment about the alternate key, since it still explains the fallback. I should check that the constant exists in the SDK level this code builds against.

In the guest-mode path, the comment says the current LOCK_SCREEN_LOCK_AFTER_TIMEOUT must be read "before line 542 zeroes it". The write that zeroes it is the statement right after the read, not at that line number. I reword the comment to point to "the next line", which stays true however the file shifts. Neither edit changes logic. Still, a test that stores biometric-weak quality and checks that the alternate-key value comes back would guard against a wrong constant.